When a user taps subscribe or unsubscribe on a friend several times quickly, the progress dialogs from the earlier requests never close. Only the latest request's dialog is dismissed, and the others stay on screen. Every request should close its own dialog when its answer arrives.

In the success callback, `progressDialog.dismiss()` sits inside the check that compares `currentTimeMillis` with the stored "lastSubscribeRequest" preference. Any response whose timestamp is no longer the latest skips that whole block. Its dialog is never dismissed, so earlier overlapping requests strand spinners on screen. Dropping the stale result is still right. The toast, the `SubscriptionEvent` post and the rest of the state change should only follow the newest answer, but closing the dialog is per-request cleanup and should not depend on that.

So I'm moving the dismiss to the top of `success`, ahead of the latest-response check. The guarded block keeps the toast and the event. I should also look at the failure callback, which probably has the same gate or no dismiss at all. A dialog whose activity has already gone may also need care.

A test should fire two requests back to back and confirm that both dialogs close, while only the newer response posts the event.